BaseSpectrumSeekBar clamps its thumb position with a project-local MathUtils helper for min and max. That is an extra dependency for what the standard library already does. The seek bar code should rely on standard min/max so the helper can be dropped, while clamping and drag behaviour stay the same.

In BaseSpectrumSeekBar, eventToScale takes the event's Y and clamps it between the smaller and the larger of getScaleStart and getScaleEnd. It uses nested MathUtils.min and MathUtils.max calls. The drag path does the same clamp on getScale() plus the finger delta before calling setScale, so the thumb moves by the delta and stays on the track. Ordering the bounds with min and max handles tracks where the start is above or below the end. LinearSeekBar and VerticalSeekBar use the same helper for their clamps. The shared class probably exists only to wrap float min and max.

I am switching these call sites to Math.min and Math.max. That keeps every comparison and every clamp bound exactly as it is, which I think is lower risk than reshaping the code into one coerce-style call. I expect the float overloads to behave identically, but NaN handling and ±0.0 handling still need a look. The MathUtils import in LinearSeekBar goes. Any other remaining users of MathUtils also need checking before the class can be deleted.

A test should pin down these cases:
- a Y above the track clamps to the lower bound;
- a Y below the track clamps to the upper bound;
- a Y inside the track passes through unchanged;
- all three hold with start and end reversed;
- a drag delta past either end stops at the track edge.